The viewer's live screen misbehaves when live details arrive late, arrive more than once, or never arrive. If the detail request fails, tapping the lecturer card or choosing a share option crashes the app. When a "stream on" message arrives while a stream is already playing, a second player starts. The not-yet-started countdown can run twice. After the screen closes, the chat SDK can still call back into it, and other screens can still reach it. The screen should ignore these taps with no details loaded, keep exactly one player and one timer, and drop all outside links once destroyed.

Today the detail callback on the play screen handles two cases. With no play URL it reads the seconds from liveInfoBean and restarts the countdown, but it does not stop any countdown already running first. With a play URL it calls stopLiveTime, then startPlay, and it does not stop a player that may already be running. A chat message such as the liveStreamOn signal probably makes the screen fetch details again. So a repeat while playing starts a second playback on top of the first, and a repeat while waiting starts a second timer. The fix is to call stopLiveTime at the top of the no-URL branch and stopPlay right before startPlay. This makes every refresh idempotent, and I don't need a flag tracking whether something is already running.

In onDestroy the screen logs out and calls unInitSDK. It never removes its advanced message listener or its group listener, so a late callback can land on a dead activity. It also never clears the static livePlayActivity. I will remove both listeners before unInitSDK. I will clear the static only when it still points to this instance, so a newer screen that has already replaced it keeps its reference.

The click handler for ll_user_info and shareClick both dereference liveInfoBean, and it stays null when the detail request fails. I will guard both with a null check and make them do nothing. In shareClick the clipboard setup stays ahead of the guard. The push screen needs the same listener cleanup, static clearing and click guards. Tests should pin down two things. A stream-on message while playing must leave one player, so ending the stream produces exactly one toast. With the server down, tapping the lecturer card and the share options must open no TeacherInfoFragment or CopyFragment dialog.